Several vendor-specific query forms fail to parse, or parse into the wrong shape, which breaks statement splitting and data lineage. Teradata's SELECT NORMALIZE, stratified and randomized SAMPLE, and the PRIMARY INDEX clause after a join index's query are affected. So are DB2's OPTIMIZE FOR and MERGE … ELSE IGNORE, Couchbase LET, and PL/pgSQL's SELECT INTO placed before the select list. In Informix, SELECT … INTO TEMP t WITH NO LOG should create a new table t rather than assign variables, and comma-separated trigger actions should not be read as extra VALUES rows. All of these should parse and produce correct lineage.

Most of these failures have the same cause. When the parser reaches a word it does not recognise, it treats it as an alias or as an extra operand. The predicate that decides whether a following word may be taken as an alias already refuses USE/FORCE/IGNORE INDEX, AT/BEFORE/CHANGES (, LOG ERRORS and similar pairs. It does not refuse OPTIMIZE FOR, a Couchbase LET name =, or PRIMARY/UNIQUE followed by INDEX or PRIMARY. So in a Teradata CREATE JOIN INDEX ji AS SELECT b FROM o PRIMARY INDEX (b), PRIMARY becomes the alias of o and the rest no longer makes sense. I'll add those three cases to the same predicate, since that is where every similar exclusion already lives. I'll keep each one narrow: LET only for Couchbase and only when a name and = follow, and PRIMARY/UNIQUE only before INDEX or PRIMARY, so that an ordinary alias named primary still works elsewhere.

In the select-modifier loop I'll accept Teradata NORMALIZE with an optional ON MEETS OR OVERLAPS, in either order. I'll guard it the same way the Couchbase RAW/ELEMENT/VALUE branch is guarded, by requiring that the next token is neither "," nor FROM. That way a column actually called normalize is still read as a column.

For PL/pgSQL, the select INTO is only looked for after the result columns today. I'll try parseInto before the columns when the vendor is Postgres and INTO comes next, and fall back to the existing position only if nothing was found. parseInto already handles STRICT and the TEMP/UNLOGGED/TABLE words for Postgres, so no duplicate logic is needed.

Informix needs two fixes. Today INTO always parses an expression list of targets, and WITH NO LOG is accepted afterwards for any Informix INTO. For INTO TEMP t, that makes t look like a variable, so lineage never sees a new table. When the temp keyword was consumed and the vendor is Informix, I'll parse a table object name, accept WITH NO LOG there, and return early. Plain INTO for Informix then no longer accepts WITH NO LOG, which matches the statement's meaning. The second fix is in the loop that reads multi-target rows, which keeps going on every comma. In an Informix trigger body the next action follows a comma, so I'll only continue past the comma for Informix when "(" comes next. That probably matters only if some Informix form lists rows without parentheses, which I should check.

The SAMPLE clause now takes an optional RANDOMIZED ALLOCATION. If WHEN comes next, it parses a stratified form: WHEN, THEN and ELSE each introduce an expression list, and END must close it. Otherwise it keeps the old single list. The loop is permissive about the order of those keywords, and that is acceptable for a parser that is not validating. For DB2, I'll accept ELSE IGNORE after the MERGE WHEN clauses.

Tests should pin down the lineage outcomes. Teradata's join index should give o.b -> ji.b. Informix's SELECT a FROM c INTO TEMP x WITH NO LOG should give c.a -> x.a. Ideally there should also be grammar checks for NORMALIZE, stratified SAMPLE, DB2 ELSE IGNORE and OPTIMIZE FOR, PL/pgSQL INTO-first, and an Informix trigger with several actions. There should also be a negative case showing that a column named normalize is still a column.